The service directory screen can freeze behind its "loading" spinner. The spinner cannot be closed by the back key or an outside tap, and if the server's reply does not contain "success" it never goes away, leaving the user stuck. The spinner should close whenever the request ends, whatever the outcome.

Right now the ProgressDialog is set non-cancelable and ignores outside touches. Its only dismiss call is inside onSucceed, and only when the raw body contains "success". A body without that substring, or a null body, never closes it. A failed request probably doesn't either, since the listener's onFinish is empty. The user then has no way out of the screen except killing the app.

I plan to dismiss the dialog in onFinish. It is the listener's end-of-request callback, so it should run for success and failure alike, though I'll check that the request library really calls it after onFailed too. I'll keep the dialog non-cancelable so the grid isn't touched half-loaded. The dismiss inside onSucceed can stay, because a second dismiss on an already-closed dialog is probably harmless. I also need to update the comments: the one next to setCancelable, and the one about the "success" check, which now only gates parsing. A test should confirm the dialog goes away for a body without "success", for a null body and for a failed request, and that a successful body still fills the grid.